When a flight-phase attribute in the XML holds a value that is not an exact TrajectoryPhase constant name, this reader lets a raw IllegalArgumentException escape. Callers expect every parse failure to come out as an AoCreationException. The same gap exists in many sibling XML readers, and all of them should report bad values consistently.

Right now the reader calls TrajectoryPhase.valueOf on the "flighPhase" attribute. The comment already admits that a value not matching a constant exactly throws IllegalArgumentException, and that nothing wraps it. The try block has a catch for NumberFormatException, plus whatever comes before it. That exception is itself a subclass of IllegalArgumentException, so the enum failure slips past it and reaches callers that only handle AoCreationException.

I'll add a catch for IllegalArgumentException after the NumberFormatException one. It has to come last: if it came first, the NumberFormatException catch could never be reached and would no longer compile. It wraps the exception the same way, with a message naming the reader, and I'll correct the comment. Validating the attribute by hand before valueOf would mean repeating the enum's constant list, so catching is simpler. The same catch goes into the other readers that parse enums the same way. A test should give an unknown or wrongly cased phase and expect an AoCreationException whose cause is the IllegalArgumentException. A malformed distance should still produce the NumberFormatException message.